There is no way to reach the share list from inside the app. The settings screen has no row for it, so an owner who has shared a device cannot see or manage who it is shared with. Settings should offer a share-list entry that opens that list.

SettingFragment's OnClick switches on the clicked view id and starts the matching activity for rows such as tv_ap_control. Nothing starts ShareListActivity, which is why ShareListTest has to launch it directly. The cleanest fix is a tv_share_list row wired into the same OnClick switch, so it follows the pattern the other rows use. A separate listener would break that pattern. The binding class has to find the view as required, attach the debouncing listener that forwards to OnClick, and clear both in unbind. The comments that count "seven" clickable views become "eight". The layout also needs the row, and that still needs a look.

For tests, the settings hub test should also check that tv_share_list is shown next to the other rows. ShareListTest should reach the list through the real path: click tab_setting on MainActivity, then click tv_share_list in SettingFragment, then wait for ShareListActivity. That way the entry point itself is pinned down. Since guestLogsIn reopens main, the test has to store the new MainActivity, or the guest path would click on a stale screen.